In DocxImporter, two spots carry clumsy code that makes them harder to read: an EmbeddedImage is declared on one line and assigned on the next, and the field code is appended through a throwaway temporary. Tidy both so they read directly, with behavior unchanged.

In the image branch of DocxImporter, the else path declares `EmbeddedImage e` and assigns `new EmbeddedImage()` on the following line. It then adds it to `embeddedImages` and stores it through `store.addImage`. Further down, when `fs.fieldCode` is already non-null, the code copies it into a local `str`, appends `data`, and writes it back. Both are mechanical leftovers with no purpose, and they add noise to code that otherwise reads plainly. I'll merge the declaration and initialization into one statement, and replace the temporary with a direct `fs.fieldCode = fs.fieldCode + data`.

I'm deliberately not reworking the null check into something like a StringBuilder or a null-coalescing concat. That would risk altering how a null field code is handled; today the first chunk is taken as-is. Semantics stay identical: the same object is created and registered, and the same string concatenation happens. Nothing else needs to change. Existing import tests for images and field codes should pass untouched. A quick check that a multi-chunk field code still concatenates in order would be sufficient.